InstallStateHandler reads a flag from InAppUpdateManager as isForceUpdate, a name the manager probably no longer has. The flag appears to be called featureFlag now, so the handler likely fails to build. The update check should read the manager's real flag again.

Both branches of the handler take a boolean from the manager before looking at the update info. Case 0 stores it in z, and the default branch stores it in z4. Both currently read inAppUpdateManager.isForceUpdate. Other code in this set is being moved to the names its collaborators actually use, such as FontDataStore.fontMap and defaultFont. So I expect the manager's field is named featureFlag. I still need to confirm that its meaning matches what these branches expect. I could add an isForceUpdate alias on the manager, the way PreferenceStore gains alias methods. But copying a plain boolean field makes two pieces of state that can drift apart, so I'll point both reads at featureFlag.

Nothing else in the handler changes. The updateAvailability and installStatus reads stay as they are. So does the rule in case 0 that a flow starts only when availableVersionCode is 2 and the intent for the chosen type is present. I should search the project for other readers of isForceUpdate and update them too. A test should build the handler and check both branches. Whatever depends on z and z4 should follow the manager's featureFlag value, with the flag set both true and false.